The goods home follow fragment no longer compiles. Its load-error overlay is now an included layout, and its binding no longer exposes the fields the fragment uses to show, hide and label the error view. The fragment has to be wired to the new binding so the error panel still appears, shows the message and retries on tap.

Right now GoodsHomeFollowFragment reaches into contentBinding.incloudErrorLayout for errorLayout and errorText. It does this to toggle visibility in hideLoadErrorView and showLoadError, to set the message text, and in initView to attach the tap listener that retries after the 1000 ms guard. The generated FragmentGoodsHomeFollowBinding now types incloudErrorLayout as an IncludeEmptyViewBinding and registers it with setContainedBinding. The view ids therefore come from that included layout, and they appear as linearLayout and textView. The old names no longer resolve, which breaks the build.

I could rename ids inside the shared include back to errorLayout and errorText. That layout is probably reused elsewhere, though, and other screens likely rely on its current names, so I'll point this fragment at linearLayout and textView instead. The logic stays as it is. The error shows only when page == 1, lastLoadTime is still stamped, and a null msg leaves the existing text untouched. Other fragments such as PostGoodsOneFragment and PostGoodsTwoFragmentNew have similar title-bar renames to tvTitleRight. A check should confirm that a first-page failure makes the panel visible with the message, and that a tap inside the guard window is ignored.